The logging facade and the service's context accessor have been renamed across the push codebase. OsInfo still calls PushLog and PushService.getContext(), so it is out of step with the rest of the module. It needs to follow the new names so the project stays consistent and compiles.

OsInfo currently reports through PushLog in two places. One is the forced info message when the huawei BuildEx brand lookup fails. The other is the forced warning when the OS release version comes back empty and we fall back to ro.build.version.release. It also checks for the Harmony platform using PushService.getContext(). The rest of the codebase is moving to PushLogger and PushService.getAppContext(). CampaignMsgManager, NotificationRevoker and PushUtils all switch over in the same sweep, so this class has to follow. Otherwise it probably references names that no longer exist once the rename lands.

This is a mechanical rename only. The log texts, the "harmony" and "android" brand values, and the version fallback order all stay exactly as they are. I am not adding wrappers or aliases for the old names, because that would keep two spellings alive. No behaviour changes, so a test only needs to confirm that the project builds and that initOsInfo still yields "android" with the release-version fallback when DeviceFeature gives no version.